The downloads screen stops managing properly once it is recreated, for example after a rotation. After that, tapping 管理, picking a lesson, 全选 and 删除 should still act on the two tabs the user actually sees. The picked lesson's row and file should go, the other lessons should stay, and the empty notices should show once everything is deleted. Rotating the phone is ordinary use, so a screen that quietly manages lists the user cannot see loses trust in deletes.

The current test starts the downloads activity, plays a lesson, and then runs the manage flow on the same Activity and the same two RecyclerViews, whispers and stories. It never exercises a recreated screen. My guess is that the activity holds on to the tab pages it built itself in onCreate, while on recreation the system restores its own pages into the pager. The manage commands would then probably reach pages that are not shown. That is only an inference. I still need to read the activity and its pager adapter to confirm it before changing anything. The fix I lean toward is to have the activity address the pages that are actually attached, looked up through the fragment manager or the adapter, instead of keeping separate references. Keeping fresh references and simply re-creating pages would leave the restored ones orphaned.

For the test, I will recreate the top controller on the driver stack and let it run. Then I fetch the restored tabs 0 and 1 with tab(), and wait until the stories tab shows its 3 items, so restoration has finished before any taps. From there, every tap and assertion targets the recreated activity and restored lists. 管理 plus picking 晚安故事 第2期 should delete only 702 and leave 703, with the list down to 2. 全选 plus 删除 should clear 801 and 703 in both tabs, show emptyLayout in each restored tab, and leave 晚安故事 第3期 off the screen.